The splash screen, like other simple screens, is built on the project's own activity base and inset helpers instead of the standard AndroidX ones. That makes it hard to start under a Robolectric-based test run. It should behave the same as now, with the same layout, edge-to-edge insets and delayed jump to the home screen, but on the standard library classes, so tests can drive it.

FlashActivity currently extends ActivityBase and attaches its InsetsListener (built with 12) to R.id.main through InsetsSupport.setInsetsListener. It also reads ViewTagStore.viewMap into a WeakHashMap local that is never used. After that it posts a delayed action on a main-thread Handler. I want the screen on AppCompatActivity, with ViewCompat.setOnApplyWindowInsetsListener registering the same listener. This probably does what the in-house helper does and drops the dependency on the custom support layer. The unused map read and its imports go away. The EdgeToEdge call, the layout and the Handler stay as they are. That assumes InsetsListener already fits ViewCompat's listener interface, which still needs a check.

PPActivity gets the same treatment, with its listener value 13. I should look for other screens that still use ActivityBase. A test should start FlashActivity and check two things. Before the looper advances, no next activity is started. After idling 2 seconds, MainActivity is started and the splash is finishing.